A voice comment recorded by holding the mic on a task is uploaded and appears in the comment feed, but nothing proves it can be listened to. The recording's file name should show it is an Opus sound file. Tapping the voice message in the feed should download it and play it inline, with a visible time readout, so that teammates can hear voice comments without leaving the task.

Today the voice-comment test signs up a user, holds the mic, checks that the uploaded value equals Microphone.SOUND, and waits until the recording's name shows up in the nd_comments_rv feed. That is where it stops. No assertion covers the attachment's format, and none covers what happens when someone taps it. So a feed entry that is only a dead label, or a recording saved under a generic name, would still pass.

I am extending this same test, renamed to voiceCommentHeldOnTheMicIsSentAsAnAttachmentAndPlaysBack, rather than writing a new one. It already does the sign-up, the recording and the upload, and playback only makes sense once those steps have run. The test will assert that the sent key ends in ".opus". It will then tap the entry with Screen.click on that key and wait for the feed to show the player's time text. Robolectric's MediaPlayer shadow plays nothing unless it has media info, so I register a MediaInfoProvider that reports 3000 ms for any source. With that, the player reaches a known duration without needing a real URL or file.

The expected text is "Audio player time: 0 3", which is probably the player's description of 0 s elapsed out of 3 s. Before tapping, I assert that this text is not in the feed. That rules out a player that renders already visible and would pass the wait trivially. Because the download and prepare are asynchronous, the check uses StandInAccount.waitFor and not an immediate assertion. The app code that sends the recording as Opus and plays it when tapped still needs checking against these expectations.